On Android 13 and newer, the sound picker never shows its tabs of tracks, albums, artists and folders. It asks for the write-storage permission, which the system no longer grants on those versions, so the request fails and the screen finishes. The picker should need only the read-audio permission on Android 13+, and keep its current behaviour on older versions.

Right now SoundPickerActivity registers a permission callback with both READ_AUDIO_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE. It shows the tabs only if isAllGranted is true and finishes otherwise. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps targeting that level. So on those devices the all-granted check cannot pass, and the picker closes right after the request. The class doc also says the lists wait for write-storage unconditionally.

I'll pick the permission array by Build.VERSION.SDK_INT. On TIRAMISU and above, only READ_AUDIO_PERMISSION is passed. Below that, both permissions are passed as before, and I spread the array into the vararg. I'm gating it here rather than dropping write-storage everywhere, because the doc says the list queries check it. Removing it there could break loading below 13. I'll update the class comment to match.

One thing still needs a look: whether the queries themselves check write-storage on 13+. If they do, they would still fail even with the request fixed. Tests should cover three cases. On an API 33+ device, granting only read-audio shows the tabs. Below 33, both permissions are still requested, and denying either one finishes the activity.